Across the compose code, remembered-value checks test whether a slot is still empty by comparing it against `SharedPool.POOL`. That name says nothing about its role, and it ties the "nothing remembered yet" sentinel to a project-local holder rather than the Compose runtime's own empty marker. I want every such comparison to use the runtime's official empty sentinel, so that the first-composition checks read clearly and stay correct if the runtime's marker is ever the only one that counts.

In `ScreenDispatcher` there are three places that remember a back-action lambda. Each computes an `invalid` flag from the `changed` bits and from `changed(viewModel)`. It then reads `rememberedValue()` and builds a new `LambdaDispatcher0` when the flag is set or when the slot still holds `SharedPool.POOL`. A comment explains that `SharedPool.POOL` is the marker for "nothing remembered yet". The logic is sound, but the sentinel is referenced through an unclear local name. Whether it is truly the same object the composer returns for an empty slot depends on how `SharedPool` is defined, and I still need to look at that. If the two ever differ, the first composition will create the lambda only when the `invalid` flag is set.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, using the fully qualified form so no import shuffling is needed. I'll update the comment so it names the same marker. I'm not touching the `invalid` expressions, the lambda indices 22, 23 and 24, or the `updateRememberedValue` calls.

The same substitution has to happen everywhere `SharedPool.POOL` is used as the empty key. That includes the many other composable helpers, some of which store it in a local typed `ComposeEmptyKey` or `EmptySentinel`. Those declared types need to accept what `getEmpty()` returns, and that is probably worth a look. Once nothing references `SharedPool.POOL`, its remaining uses can be checked too. A test should pin down that on first composition each back action is created and remembered. It should also confirm the action is reused when the view model is unchanged and rebuilt when it changes.